On the level screen, the view that scrolls to the current level node lands at the wrong spot. The node is usually off-screen or pushed toward the edge. The view should instead center on the node, sitting a little below mid-screen, so players see where they are.

Right now the scroll target is the node's y in contentGroup, minus half the stage height, plus 50. That treats the value passed to ScrollPane.scrollTo as the bottom of the area to reveal. scrollTo actually takes y as the top edge of the rectangle to show. Because of that, subtracting half the stage height moves the visible window down by a whole screen height compared with what I intend. In the comment's example, a node at y 3000 on a 1280-high stage gives 2410, and the node ends up out of frame.

The fix is to add half the stage height instead of subtracting it, and keep the +50 offset. For the same example that gives 3690, and the node shows 590 from the bottom, which is slightly below center. I'm updating the comment to say scrollTo treats y as the top. The delayed scrollTo stays as it is, because it still needs the laid-out content height to clamp against. Near the top or bottom of the content, the pane probably clamps the scroll, so the end nodes won't be centered. That is acceptable. The null fallback of Vector2(0, 0) now scrolls to half the stage height plus 50 rather than a negative value. A test should check that after scrolling, the target node's screen y is about half the stage height minus 50.